Several content URIs in ContactsProvider have single-letter names: E for sessions, F for chat messages, A for personal presence, o for contact presence, j for contact data and c for logs. The chat, presence and details screens that use them are hard to read and easy to get wrong. Each should carry a descriptive name that says which table it points at, with no change in behaviour.

In SessionViewModel, load() registers an observer on ContactsProvider.F and queries it for a session's messages ordered by time. It also reads the partner's dispName from ContactsProvider.E. Only the doc comments in ContactsProvider say that E is sessions and F is chat_messages, so a reader of this file has to look there. I am renaming the constants to match their path segments: SESSIONS_URI, CHAT_MESSAGES_URI, MY_PRESENCE_URI, CONTACT_PRESENCE_URI, CONTACT_DATA_URI and LOGS_URI. That follows the existing MESSAGES_URI and PRESENCE_URI style. The Uri values stay exactly the same, so observers, queries, selections and notifications behave as before.

This is a rename of public static fields, so every reference has to move in the same change or the build breaks. ChatFragment uses them in query, insert, update, delete and notifyChange. PresenceFragmentViewModel uses them in code and in a comment. DetailsFragment does too. The code comments that name the old letters also need updating. Other callers of j, c and o probably exist elsewhere, so I will search the project for ContactsProvider.<letter> before finishing. A compile plus the existing chat and presence behaviour is enough to verify it. No new test needs to pin anything down beyond the URIs resolving to the same paths.